The rendering and table-drawing code in the game canvas is cluttered with dead locals and pointless casts. Several methods declare variables that are never read, one of them allocating three small arrays on every car update. Many values are cast to int, or to long, when they already have a suitable type. This noise makes the road, car and popup code harder to read and review, and it triggers compiler and IDE warnings. I want it cleaned up with no change to what is drawn, how times are formatted, or how the game behaves.

The road and car code does its work through a handful of loops, but before and around those loops sit declarations that nothing reads. In updateRoadCurve, roadWidth, roadOffset, index, background, roadOffset2, zstep and roadCurve are assigned and never used. Only screenZ, lastDepthRow and row3Phase feed the hill logic. In updateCars, maxRoad, minPos, laneRot and maxYPos are set up before the loop and never touched. drawRoad has nAnotherP, numForRestore, mumForRestore, nDiff, and a fakeScaling assigned inside the scales[j] != 0 branch. drawPopups has spare and spare2, and headingBetween has spareSign. All of them can go.

I check each initializer for side effects before dropping it. Most are constants. roadOffset2 reads the field lapTimeOffset and numForRestore computes from horizonY, and both are plain reads. maxRoad reads hillOffsets[3]. Dropping that removes an array access that could in principle throw, but drawRoad indexes hillOffsets freely, so the array is probably long enough. Still, that access is the one spot where behaviour could differ in theory. The three array literals in updateCars are real per-call allocations, so removing them also trims garbage on a hot path. When fakeScaling goes, its `if (scales[j] != 0)` block is left empty. I keep the empty block rather than restructure the loop, because this pass is strictly about dead locals and casts.

The casts are the other half. drawRoad casts stripeColors entries, hillOffsets entries, AngleTable.imageIndex and AngleTable.shadowIndex to int. The curveOffset loop casts the sum of curveShifts[k] and l/100 to int. The results are stored in int variables or used in int arithmetic. So dropping the casts compiles only if those sources are already int or narrower, and I need to confirm their declared types. If any turns out to be long, the cast is a real narrowing and has to stay. In the two time displays, formatTime receives resultTimes[r - 1] and AngleTable.times entries cast to long. If those arrays hold int and formatTime takes long, widening happens implicitly and the explicit cast adds nothing. I confirm formatTime's parameter type and the element types before removing them.

I considered a broader refactor, such as tidying the empty if blocks or renaming the odd identifiers like nValidated and nLineCounter. But the whole point is a change that is trivially correct by inspection. Mixing in structural edits would make it harder to see that rendering is untouched. So the edits are confined to deleting unused declarations and redundant casts. Comments, including the non-English ones, stay as they are.

Nothing outside this file should need to change, since all the removed names are method-local. The casts that go were on reads, so no signatures change. I should make sure no later line in these methods refers to a removed local, for example a forgotten use of zstep or roadCurve further down updateRoadCurve. The compiler will flag that immediately.

For verification, the build must compile cleanly with fewer unused-variable warnings. The behaviour to pin down is that output is identical. The road stripes, verge and tunnel sprite selection per level, curve offsets and car placement should render the same. The result table and the time table should show the same formatted times for known values, including ones with minutes and hundredths. If screenshot comparisons or a render-buffer checksum exist for a fixed game state, that is the strongest check. Otherwise I would play through a level and compare the time screens by eye.